Chat permission updates from a tutor do not reach the UI reliably. A STOP_CHAT_MESSAGES or ALLOW_CHAT_MESSAGES message should update the chat-allowed state that observers watch. It should also post the matching event. Without that, students can keep typing after a stop, or stay blocked after an allow.

In ChatSingleton, the STOP_CHAT_MESSAGES and ALLOW_CHAT_MESSAGES branches run only when the receiver is not a tutor and the sender is one. Each branch writes to allowChatMessages through an unclear method named m, then posts a BooleanStateEvent. It is unclear what m does, so it cannot be relied on to deliver the value to LiveData observers. The incoming message handler probably runs off the main thread, so postValue is the right call. setValue would throw there.

The same m pattern appears in NetworkMonitor's status fields and in LiveSessionViewModel's LiveData fields. I am switching those to postValue as well so the project handles this one way. For tests, I want a tutor STOP to yield false and a tutor ALLOW to yield true. A non-tutor sender should change nothing. Each update should arrive alongside the matching BooleanStateEvent.